The app detail screen does not work with the rest of the store. Its view model depends on generic handler and API client types instead of the catalog, package and installer pieces the other screens now use. It misses download changes. It uses the wrong package name to recognise the store's own app. It looks up app details by the installed package name rather than the store's app id. It also publishes its own event type instead of the shared events the home and updates screens send. The detail page should load, refresh and react to downloads the same way those screens do.

Today AppDetailViewModel takes a StoreCatalogHandler as its repository and an ApiClient for both packages and downloadFlow. Its init block calls StoreStartCoroutine(this, 5), and it is unclear what that does for this screen. The primary action is being rewritten as StartDownloadJob, which calls viewModel.downloadFlow.resolveAction, reads viewModel.packages.context, and sends Refresh, InstallRequest, UpdateEvent and NotifyFailure through viewModel.intentChannel. That only compiles if downloadFlow is an AppInstaller, packages is a PackageRepository, and the channel carries SharedEvent rather than DetailEvent. So I retype the constructor to CatalogRepository, PackageRepository, DownloadController, AppInstaller and StoreDevice. These are the same pieces the new home view model builds on.

For keeping the card current, I replace the startup coroutine with a collector on dataSource.requestId that calls updateState on every emission. The card is mapped from the task list, among other inputs, so it should be recomputed whenever the download controller signals a change. I prefer this over polling or a dedicated start routine because the controller already publishes the signal. I also fix ownPackageName to com.jaltaza.wappstore.android. With the current value, the isOwnApp input to CardMapper probably never matches the store app.

The detail fetch builds OfficialIdentity from pkg, which is the installed package name, plus app.packageName. That passes the package name where the identity expects the store's app id, so packages.fetchItem asks for the wrong thing. I switch it to app.appId with app.packageName. The early return when packageName is missing stays. The StoreCardInput call changes to positional arguments, passed in the order detail.app, appDetails, status, null, the busy flag and the own-app check. Before relying on that, I need to confirm the constructor's parameter order really is item, details, task, pending updates, busy, own app. A silent swap of the two booleans would compile.

The reload path still sets isRefreshing only when installedInfo is already non-null, which is how it tells a refresh apart from a first load. DetailState now carries a failure value rather than a loadFailed boolean, so clearing becomes failure = null. The copy used on the state is an extension from app.store2, so I import it along with SharedEvent. Anything that collects intentFlow, probably the detail page in StoreScreens, has to handle SharedEvent now. The DI graph that builds this view model has to pass the new types.

Tests should check several things. An emission on requestId recomputes uiState. fetchItem receives OfficialIdentity(appId, packageName). An app whose packageName is the store's own is flagged as own. The busy and own-app flags land in the right card fields. Reload clears a previous failure and marks refreshing only when a detail is already shown. A failure during the primary action arrives on intentFlow as NotifyFailure.